On the edit-address screen, tapping to pick a contact does nothing on devices below Android 6.0: the contact list never opens. When reading contacts fails, the user also gets no feedback at all. Both problems leave the user stuck with no explanation, so the picker should open on older devices and failures should be reported.

At present addPermissByPermissionList only acts inside the Build.VERSION.SDK_INT >= M branch. It either requests the missing permissions or, probably, opens the contacts when none are missing. Below API 23 it falls through and returns without opening anything. On those versions READ_CONTACTS is granted at install, so nothing needs to be asked. The fix is an else branch that calls showContacts() straight away. I don't want a version check at the call site, because keeping it inside this method matches the add-address screen, which gets the same change. I'll also update the method's doc comment.

In showContacts, any exception from ContactUtils.getAllContacts or from building the dialog is only printed, so the tap seems to be ignored. I'll keep the printStackTrace and add showToast("读取联系人失败") so the user knows, then fix the comment. A test should pin down two things: on API below 23, the dialog opens without any permission request, and a throwing contact read shows that toast with no dialog.